The PEP view box content no longer matches how the rest of the module reads the view state and the measured nudge size. The pressed and multi-line checks need to work again, so the module builds and the press scale and nudge layout behave as before.

Today the box content calls `pepViewState.isPressed()` to pick the animated scale (0.96f when pressed, 1f otherwise) and `nudgeSize.isMultiLine()` to tell `NudgeView` how to lay out the text. Code elsewhere is being moved to one convention. `measureBGCornerRound` and the new message view read `nudgeSize.isMultiLine` as a property, and `PEPView` reads `isPause` as a property. `isHide()`, `isSymbol()` and `isNudge()` are read as calls. So `isPressed` and `isMultiLine` are probably properties now, and the call form here no longer matches them. I could add function wrappers that keep the old call sites compiling, but that gives two ways to ask the same thing, and the other files already settle on one. So I change the call sites here to match.

The hide branch already calls `pepViewState.currentValue.isHide()`. I only make its debug message read `isHide()` so the log names what the code checks. The 200 duration in that branch stays. The other cases in this file and in files I don't change still need a look. Compiling is the first check. After that, a test should confirm the scale target follows the pressed state and that a multi-line nudge still gets `isMultiLine` true.